When logging out of a company in the edit company item view, the progress dialog disappears as soon as the handler receives the in-progress notification (arg1 10), before any result arrives. The dialog should stay visible until a real result comes back, so the user sees the logout is still running.

Right now logoutHandler's handleMessage cancels progressBar for every message, as long as it exists and is showing. Only after that does it branch on msg.arg1: 0 refreshes the registration view, 1 shows the server text or a default, and any other value just closes the dialog. Whatever sends the messages probably posts an in-progress message with arg1 10 before the final result. That message falls into the "any other value" case, so the dialog closes early while the logout is still running.

The smallest fix is to skip the cancel when msg.arg1 is 10 and leave the branching as it is. Since 10 is neither 0 nor 1, it still reaches no result branch, so it does nothing else. I'll update the comment to say the dialog stays up on arg1 10. A test should post arg1 10 and check the dialog is still showing. It should then post 0, 1 and some other value and check that each one closes it.